The shared Robolectric test base does not yet give the new startup and Facebook tests a realistic host. The app starts believing the device is offline. Parse's offline queue predates the granted permissions. Binding the Play-services advertising-id service fails. Facebook, Parse-Facebook and AppRate singletons also carry state from one test to the next. These tests need a host that looks like an installed, online device without Play services, with a fresh start for every test.

Today the base class's setup grants INTERNET and ACCESS_NETWORK_STATE, but the connectivity service reports no active network, so the app behaves as if it is offline. Parse's eventuallyQueue is probably built on first touch, which happens before those grants. A queue built then would carry the no-permission state, so I null the static and let Parse build it again on first use. I also give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. The startup path, probably the Branch or Facebook SDK, binds the advertising-id service. Rather than stubbing the SDKs, I declare that action unbindable on the application shadow. That fits the premise that this host has no Play services, and StartupTest already expects Google's availability dialog for the same reason.

Teardown already resets Picasso, Branch and ParseFacebookUtils.isInitialized through setStatic. FacebookTest logs in from several activities, and StartupTest counts launches, so more state now has to be cleared. ParseFacebookUtils.controller, LoginManager.instance, FacebookSdk.sdkInitialized and AppRate's singleton all need resetting. Without that, a stale controller bound to an earlier activity could start FacebookActivity from the wrong place, and AppRate could keep its launch count across tests. The field names are private to the libraries and need checking against the versions in use. StartupTest and FacebookTest should pin down the results: exactly one launch recorded in android_rate_pref_file, the installation saved, and the Facebook permission requests aimed at the activity under test.